The timer connection check test waits for the download screen to launch with its own hand-rolled loop of sleeps and main-looper idling, capped at a fixed number of tries. This is noisy and inconsistent with how other tests wait. It should use the project's shared waiting helper so waiting behaves uniformly and the test reads clearly.

Right now TimerConnectionCheckTest sets the fake SSID on the WifiInfo shadow, then loops up to 50 times. On each pass it sleeps 100 ms, idles the main Looper's shadow and pulls the next started activity, stopping once one appears. If nothing shows up, `next` stays null and the assertion fails with a NullPointerException rather than a clear timeout. The loop also consumes the intent while polling. That works, but it duplicates waiting logic that belongs in TestSupport. I'm assuming TestSupport.await takes a condition and handles the sleeping and looper idling itself; I still need to check that it really idles the main looper, or the timer's posted work may never run.

I'll poll with peekNextStartedActivity, which leaves the intent in the queue. That way the assertion can still call getNextStartedActivity afterwards and check that the component is DownLoadActivity. Once nothing in the file uses Intent or Looper, their imports go and TestSupport's comes in. The test should still pin down two things: the started activity is DownLoadActivity, and NetworkConnection.run ends up false.